In the collapsed CPL game list, an item with a blank icon or title keeps whatever image or subtitle the row showed before. Recycled rows can then display another game's picture or name, which is misleading. A blank field should leave that view empty.

The adapter's bind code loads `entity.icon` into `binding.image` with `ImageLoader.loadRoundedImage` only when `StringUtils.isNotBlank` passes. It sets `binding.subtitleText` only when the title is not blank. When a field is blank it writes nothing, so a reused view holder keeps the last item's content. The comment even describes this as intended ("leaves that view as it was"). In a recycler that is how stale data leaks between rows. The reward text has no such problem because it is always written.

The fix is to add an else branch to each check. It clears the image with `setImageDrawable(null)` and sets the subtitle to an empty string, and I'll update the comment to match. I keep the blank checks rather than passing blank values through. That way the image loader never receives an empty URL, and the behaviour stays explicit. Whether a pending image load for the previous item can still land after the clear is worth a look in `ImageLoader`. A test should bind an item with an icon and title, rebind the same holder with both blank, and assert that the image and subtitle are empty.